The app's own dialog builder can't stop a dialog from being closed with the back key or by tapping outside it. Every dialog built this way can always be dismissed. Its buttons also only take literal strings, not string resources. Callers need dialogs that stay open until a button is pressed, with labels taken from resources, the way the platform AlertDialog allows.

Today `CustomDialog.Builder` holds the title, message, button texts and the two `DialogInterface.OnClickListener`s. `create()` just returns `new CustomDialog(mContext, this)`, so there is no way to control cancelability. The dialog keeps whatever the `Dialog` defaults are, and callers would have to reach into the returned dialog themselves. The button setters take only strings, so callers must resolve resource ids themselves. `DialogUtil` is about to hand out this builder, so it should behave like `AlertDialog.Builder`.

I'll add `setCancelable` and `setCanceledOnTouchOutside` to the builder. Both are stored in fields that default to true, so existing callers keep dismissible dialogs. `create()` applies them to the dialog after constructing it, rather than reading them inside the `CustomDialog` constructor, which keeps that constructor unchanged. The int overloads of the button setters resolve the text with `mContext.getString` and delegate to the string versions. A test should check that a non-cancelable dialog ignores back and outside taps, and that the resource label shows on the button.